The network client is imported from several different packages across the app, and the school index screen still calls a separate static poster helper. Every screen should use one shared HTTP client from a single package, so requests behave consistently and can be maintained in one place.

Today the school fragment loads its index data by building a URL with AppListUrls.appListUrl and passing it to the static HttpPoster.post, with a SchoolIndexHandler as the callback. Other screens import NetClient from com.jalnenor.net, com.jalnenor.api or com.jalnenor.g. Because imports point to so many places, it is hard to tell which client a screen really uses. I am making com.jalnenor.http.NetClient the single client and pointing every caller at it.

For this fragment I swap the HttpPoster import and call new NetClient().post with the same URL, null params and handler. I am assuming NetClient exposes an instance post taking those three arguments. HttpPoster was static, so I still need to confirm that a fresh instance per call acts the same, for example in timeouts and shared cookies. Every other importer needs its package path updated as well. A test should show that the school index request still reaches SchoolIndexHandler.